The view binding classes for our activity layouts rely on an in-house callback interface and a custom recursive view lookup helper. They should instead behave like standard AndroidX view bindings, so they can be passed anywhere a ViewBinding is expected and use the library's own child lookup. This affects the analytical-query-by-URL screen as well as the draw/edit photo screens and others. Keeping a private lookup path duplicates library behaviour and leaves these classes out of step with the rest of the Android tooling. Each class's fields, required views and failure-on-missing-id behaviour should stay as they are.

Right now ActivityAnaliticalqueryByUrlpublicBinding implements our own binding.Callback. It resolves each required view through ValueSource.findViewRecursive(id, rootView), which takes the id first and the root second. Each lookup goes into a labelled missingId block. If any view comes back null, the code breaks out of that block, and the code after it is where the missing id is reported as a failure. The class comment says every public field is non-null once bind returns. That guarantee comes from this structure, not from the lookup helper.

What I need is for these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ValueSource's, so I have to swap the arguments on every call, not just rename the method. I'm keeping the missingId flow, the casts and the order of the checks unchanged. That preserves the existing oddities the comments call out. The cast of rootView to LinearLayout still sits between the loading text check and the toolbar check, so a wrong root type still fails with ClassCastException at that point. view1 is still required even though it is not stored as a field.

One thing I need to confirm is that ViewBindings.findChildViewById searches the same depth as findViewRecursive. Toolbar, the WebView and the progress bar are probably nested inside other layouts. If the library lookup only checked direct children, bind would start failing where it used to succeed. My understanding is that it walks the tree much like findViewById, but I'll check this before relying on it. It also matters whether findViewRecursive checked the root itself, because the library's behaviour there might differ. No id in this class is the root's id, so that case probably doesn't come up here.

Changing the interface means the class has to provide the method ViewBinding requires, getRoot returning a View. I'll check that the existing root accessor matches that signature and can be marked as an override. Callers that stored these bindings as Callback need a look, and Callback and ValueSource may become unused once the other binding classes are converted the same way. ActivityDrawEditPhotoBinding and ActivityEditPhotoViewBinding get the same treatment, and the project needs the viewbinding library as a dependency.

For tests, I want to inflate each layout and call bind. Every public field should be non-null, and the root should be usable wherever a ViewBinding is expected. I also want a negative test: remove a required view, view1 in particular since it isn't a field, and check that bind still throws and names the missing id. A separate test should check that a root of the wrong type still raises ClassCastException.